When a user head view is reused for a user whose head_v_type is not 1 or 2, the VIP badge from the previous user stays visible. A view with clicks disabled also still responds to taps on its outer area. Both should reflect the current state.

Right now bindHead shows vipBadge and sets its background only when head_v_type parses to 1 or 2. For any other value, including an empty string, it leaves the badge's visibility as it was, and the comment says so. In a recycled list this means a badge bound for an earlier user carries over to a user who should have none. I'll add a final else that sets the badge to GONE and update the comment to match. I won't catch the NumberFormatException for non-numeric values. That behaviour stays, and the comment still notes it.

disableClick only turns off headContainer, so the FrameLayout itself can still be clickable if it was made so elsewhere. I'll also call setClickable(false) on the view. A test should bind type 1 and then an empty type and check that the badge ends up GONE, and that type 2 shows the followed drawable.